The static default-argument bridges in GoodsShelfServiceKt (checkShelfDefault, clearShelfDefault, getShelfDetailDefault, searchShelfDefault, updateShelfDefault) have opaque parameter names like str, commonRequest, i and obj. Each one also copies str into a redundant local before using it. The doc comments have to refer to "bit 0 of i" and "a non-null obj", which reads poorly. Please give the parameters and locals descriptive names, update the comments to match, and drop the pointless copy. Behaviour must stay exactly the same. The sibling service bridge classes are getting the same cleanup, so the naming should be consistent across them.

Each of the five bridges in this class does the same thing. It takes the service, a url string, a CommonRequest, and for checkShelf and updateShelf a kotlin.coroutines.Continuation. It also takes an int bitmask and a trailing Object. If that object is non-null it throws UnsupportedOperationException with a message naming the function. Otherwise it swaps in NetUrl.getCommonUrl() when bit 0 of the mask is set and forwards everything to the matching service method. The logic is fine. The problem is readability: parameters are named str, i and obj, and each body first does String str2 = str, then builds str3 from it. That copy adds nothing.

I'll rename str to url, commonRequest to request, i to mask and obj to marker, and call the resolved value requestUrl. Then the condition reads as "mask & 1 picks the common url, otherwise url". The other service bridge files get the same mask, marker, url and requestUrl names, so readers see one vocabulary everywhere. Some of those files keep commonRequest for the request argument. Here I'm shortening it to request, since each method has only one request parameter and the shorter name reads well beside url. Parameter names in a Java static method aren't part of the binary signature, so callers that pass arguments positionally are unaffected.

I considered going further: folding the five near-identical bodies into one private helper that resolves the url and checks the marker. I'm holding back. Each exception message carries its own function name, and the methods return different types, Object for the continuation-taking ones and io.reactivex.Observable for the rest. A shared helper would only cover the marker check and the url pick, and would spread the logic of these short methods across two places. It also wouldn't match the sibling files, which stay as separate inline bodies. A pure rename keeps the change reviewable line by line.

The edge cases are the ones the code already has, and I must not disturb them. Only bit 0 is tested, so other bits in the mask are ignored. A non-null marker throws before the url is resolved or the service is touched. When bit 0 is clear, a null url is forwarded as null rather than replaced. The continuation is passed through untouched as the third argument. Dropping the str2 local doesn't change any of this, because url is never reassigned.

Outside this file, the same rename is happening in the arrange, purchase return plan and item brand service bridges, and probably others. I should check that the doc comments in every file now mention mask, marker and url, not i, obj and str. A stale comment is the most likely mistake in a sweep like this. Anything that calls these bridges by reflection with parameter names would need a look, though that is unlikely.

A test should pin down the unchanged behaviour for each bridge. With bit 0 set, the service receives the common url. With bit 0 clear, it receives the caller's url exactly, including null. A non-null marker throws UnsupportedOperationException with the function-specific message, and the service is never invoked. For checkShelf and updateShelf, the same continuation instance reaches the service. A mocked GoodsShelfService that records its arguments is enough to cover all of this.